The remote control screens never show the device's firmware version in the header, and when a device operation fails the user gets no feedback at all. Every control screen should display the reported version and show a brief on-screen message whenever the view model reports an error.

BaseRemoteControlFragment already observes viewModel.service to call onServiceReady and viewModel.response to call onDataReceived, then runs createObserver, onViewCreated and connectDevice. The view model probably produces version info and error text already, but nothing in the base fragment subscribes to them. So the header never receives a version, and failures are silently dropped. Because every concrete control fragment inherits this setup, observing viewModel.updateInfo and viewModel.errorMessage here fixes all screens at once. The alternative, adding the observers in each subclass's createObserver, would duplicate code and is easy to forget in a new screen.

header is nullable, so setVersion is called through a safe call and is skipped when a screen has no header. Errors are shown with ToastUtils.showShort, which means importing ToastUtils. These LiveData fields need to exist on DeviceControlVM, and that still needs a check. I also need to look at how the U600 fragment's hold-to-repeat handling now calls cancelRepeatedCommands, since errors from repeated commands could flood the screen with toasts. A test should check that a posted version reaches the header and that a posted error shows a toast.